Our image-loading code is written against single-letter names in the arms library: a base config class b_2 with fields a, b, c and d, and loader methods a(...). That makes CustomImageConfig and the code around it hard to read and easy to wire up wrongly. It should use the library's descriptive image-loader API, with behaviour unchanged, so maintainers can tell which field holds the URL, the target view, the placeholder and the error image.

CustomImageConfig extends com.jess.arms.b.a.b_2. Its private constructor copies builder values into fields of this class, such as cacheFile, placeholderResId, fallbackResId, errorResId and imageRadius. It also copies into the inherited fields a, b, c and d. The existing comment maps url, imageView, thumbnailResId and overrideResId onto those four letters. The library offers the same base as com.jess.arms.http.imageloader.ImageConfig, whose fields are url, imageView, placeholder and errorPic. So I switch the import and the superclass and assign to the named fields in the same order: url to url, imageView to imageView, thumbnailResId to placeholder, overrideResId to errorPic. That mapping is the part to get right, because a swap would still compile but show the wrong drawable. I'll rewrite the comment to name the real fields.

This can't be done in this file alone. GlobalImageLoader has to implement BaseImageLoaderStrategy and GlideAppliesOptions, with loadImage, applyGlideOptions and getImageView() in place of a() and a(...). NewsPresenter's onDestroy call becomes loadImage. GlobalConfiguration's builder chain moves to the named GlobalConfigModule.Builder methods. The other places that touch the config probably need a look too. A test should build a config and check that getImageView() returns the given view, and that the placeholder and error-image values reach the inherited fields unchanged.